Across the activities, calls to showToast pass a bare 0 as the duration. A reader can't tell what that number means without recalling Android's constants. Replace those literals with the named Toast duration so each call states its intent plainly, with no change to how long messages show.

In RegisterThirdActivity, showToast gets a literal 0 in three places: the registration success message, the returnMsg fallback, and onError. The same pattern appears in CarAroundActivity, the BindCard activities, SetPayPwdActivity, MainActivity and probably more. On Android, Toast.LENGTH_SHORT has the value 0, so the calls already show short toasts. The only problem is readability. A reader sees a magic number and has to guess whether it means short, long or a millisecond count.

Using Toast.LENGTH_SHORT keeps the behaviour exactly the same, so I don't need a new constant or helper. I could instead change showToast in the base class to default the duration. That would touch a shared signature and may affect other callers, so I leave it alone. Each file needs the android.widget.Toast import. After this, the build should compile, and a grep should find no remaining showToast(..., 0) calls.